In the new-group dialog of ErrorSettingFragment, the lookups for the message field and the cancel and OK buttons still cast the result of findViewById explicitly. These casts are redundant and trigger lint warnings. The code should read cleanly without them, and the dialog should behave exactly as before.

In showDialogForNewGroupInfo, the dialog_new_group_ui layout is inflated, and then tv_msg is cast to EditText while tv_cancel and tv_ok are cast to TextView. Each of those lookups goes through View.findViewById. That method is probably generic in the SDK level this project compiles against, so the return type is inferred from the variable it is assigned to and the cast does nothing except add noise and an IDE warning. I will drop the three casts and keep the declared variable types. Type inference then does the same job. If a view id were bound to the wrong widget type, the failure would still show up at the same point, so there is no behavioral change.

Before I do this, I need to confirm that compileSdk is at least 26, since older SDKs return a plain View and the code would no longer compile. I am deliberately leaving the listeners, the dialog handling and the rest of the file alone, because they are outside the scope of this cleanup. A compile check is enough verification. A quick manual run should also show that the dialog opens and both buttons still respond.